Log and error messages in ReadBfIndexServlet, and in the other servlets and helpers, are built with verbose explicit builder chains that are hard to read. Write them as plain string concatenation so the code is shorter and clearer, with identical message text.

In ReadBfIndexServlet the request log builds "jsonParam>>>>>>>>>>>>>>>>" followed by jsonParam through a StringBuilder chain. The catch block builds "read bloomfilter error in " followed by the exception the same way. The text that comes out is simple prefix-plus-value, so the builder only adds noise. Using + gives the same text. The compiler probably turns it into equivalent builder code anyway, so I don't expect any real cost difference, and readability is the whole point.

Edge cases: a null jsonParam or exception prints "null" under both forms, so the output stays the same. I leave log levels, the 404 status and the rest of the handler alone. The same rewrite applies across the other servlets, writers, caches and toString methods, keeping each message's exact punctuation. No behavioural test is really needed. At most, a test could check that the toString and key strings are unchanged, for example FileStatus.toString or RecordCounter keys built from a null dbName.